The customer payments tab's observer no longer lines up with the rest of the module. The receipt model and receipt detail screen it depends on have moved, and its layout binding's empty-state stub is now named differently. It should build again, show the "payment not found" empty state, and open the payment receipt detail screen when a receipt is tapped, passing the receipt and its linked sales order.

PaymentFragmentObserver currently imports SalesReceiptModel from paymentmodel and SalesReceiptScreen from salesreceipt. It toggles the empty state through owner.binding.paymentEmptyViewStub. It also launches the detail intent via SalesReceiptScreen.activityClass. The neighbouring PaymentListAdapter now aliases app.customer.model.CustomerSalesReceiptUiModel as SalesReceiptModel, and CustomerPaymentsFragment now uses binding.recyclerView instead of paymentList. So the layout binding and model have shifted under this observer. I'll alias the same UI model under the existing name so the rest of the file keeps compiling untouched. I'll target PaymentReceiptDetailActivity::class.java directly rather than going through an indirection. The empty view now goes through binding.stub, which I expect is the generated name for the stub in the current layout. That still needs a look in the layout XML.

The extras keys EXTRA_DATA_PAYMENT_RECEIPT and EXTRA_DATA_SALES and request code 101 stay as they are. Either half of the pair may be null, and the Serializable? casts already allow that. PaymentReceiptDetailActivity probably reads those same keys, but I should confirm that. I should also confirm that the new UI model implements Serializable, or the cast will fail at runtime. A test should check that a tapped receipt starts PaymentReceiptDetailActivity with both extras, nulls included, and that the empty flag shows the stub with the payment-not-found strings.